The image block view still points at the service locator's old package and at a parameterised lookup that the relocated locator probably no longer offers. The view needs to keep getting its link handler, with its parameters, from the moved locator.

Right now ImageBlockView imports ServiceLocator from servicelocator and builds its navigator with ServiceLocator.getWithParameters(LinkHandler.class, null, supplier). The locator now lives in the locator package, and ImageLinkBlockView and the item-count view move to it as well. I assume getWithParameters did not come along, so that call must change. The other two lookups, ServiceLocator.get(SchemeFixer.class) and get(UriToDeepLinkMapper.class), stay as they are, which tells me the class-based get still exists on the moved locator.

For the parameterised lookup I call ServiceLocator.get() to reach the underlying container and use its get with a Kotlin class, obtained through JvmClassMappingKt.getKotlinClass(LinkHandler.class), with a null qualifier and the same parameters lambda. I use the same form as ImageLinkBlockView so both views match. I am not adding a Java-friendly helper to the locator here. The layout and view ids these views use, such as imageBlock and blockTitle, are being added to LayoutIds and ViewIds. A test should construct the view and check that a LinkHandler resolves, with the supplied parameters passed through.